The screen tests share navigation helpers by reaching into each other. TutorialTest and PracticeTest statically import SurvivalTest to get to the main menu. Other tests copy their own reflection and frame-loop code to open a match. This couples unrelated test classes and spreads the same boilerplate around, so one change to the startup flow breaks many files.

Each test should start from the game harness itself, with no imports from sibling test classes. Where two tests in a class replay the same long walk through the tutorial, they should become one test, so the suite runs faster and stays readable.

Today TutorialTest's start() calls toMainMenu(), which comes from a static import of SurvivalTest. It then taps the Tutorial button and waits for TutorialScreen. The class has two tests that both begin at step 0 and drive the tutorial forward. everyStepRunsToTheIntroScreen walks every step through to IntroScreen. stepsAdvanceOnlyWhenTheirConditionHolds repeats the first dozen steps to check that taps are ignored while a condition fails: a tap at 0.5 s does nothing, a tap during a practice step does nothing, walk time accumulates across separate holds, and the jump step waits for landing. The second test duplicates almost half of the first, and each test costs several simulated seconds.

The root need is structural. Navigation to the main menu belongs on GameHarness, not in another test class. As PracticeTest and TournamentTest move to h.toMainMenu(), and BossBrainTest to h.quickMatch, this class should follow. Then SurvivalTest can drop whatever it only exported for others. So start() constructs new GameHarness(true) and calls h.toMainMenu() on it, and the static import goes away.

I'm merging the two tutorial tests rather than keeping both on the new start(). The condition checks slot naturally into the full walk. The early-tap check replaces the first read(), so step(0) is asserted after the 0.5 s tap and step(1) after the 0.6 s one, and one fewer read() call is needed before step 6. The practice-step checks replace the single hold(RIGHT, 1.5f). First a screen tap at step 6, then 0.6 s right, a one-second pause still at step 6, then 0.6 s left to reach step 7. This still covers the 1 s walk requirement, and it now also shows that separate walks add up. The jump check replaces the blind h.seconds(2) after tapping JUMP. I loop up to 180 frames while tutorial.step is 12 and record whether holdTime exceeded 0.6 while the player's state was non-zero. Then I assert step 13, that the hold happened in the air, and that the player's state is 0. I rename the test so the name says it covers both.

Edge cases to watch: the player Fighter is fetched once before the loop, which is fine because the same fighter persists through the tutorial. The 180-frame cap keeps a stuck step from hanging the test; step(13) then fails with a clear message instead. The old standalone test read through the attack and guard steps via read() and a step(12) check. The merged test already asserts step(11) after the guard, then reads into step 12, so the jump check starts from the same place.

The attack, guard, super and later steps stay exactly as they were, so the full walk to IntroScreen is still what pins the end of the tutorial. The test should guarantee three things: no step advances on a premature tap, practice steps ignore screen taps and accumulate movement, and the jump step completes only after landing. Other harness users probably need a look to confirm that toMainMenu on GameHarness behaves like the old static helper.